The convention list view still finds its layouts and view ids through the app-level lookup classes in app.resources2 (ResourceIds for layouts, ViewIds for ids). It should use the SDK's own generated resource class instead, as other SDK screens are being moved to do. Those screens include the poll rating row, the purchase history header and the contest fragment.

Only the lookup should change. The list should look and behave as it does now: the same sticky header, the same recycler, and the same day and venue section headers with the same titles and backgrounds.

Today init inflates convention_list_view through ResourceIds and then looks up convention_list_sticky_header and convention_list_recycler through ViewIds. It sets up the recycler with no item animator, a LinearLayoutManager and the adapter. Both header builders inflate convention_list_header through ResourceIds and read convention_header_title through ViewIds. The day header sets a white background and shows the day of week and date joined by "%s %s". The venue header uses a background colour computed earlier and sets the venue title as HTML through BelsatroUtil.text.

I will take all of these from com.belsatro.sdk.R: R.layout for the two layouts and R.id for the three ids. The resource names stay exactly the same, so nothing else in the view's logic changes. I am not adding new mapping entries to the app.resources2 classes, because that would keep the SDK tied to an outside lookup table, which is what the other files are moving away from.

After this file no longer uses ViewIds, I can drop that import. The ResourceIds import may still serve other code in the file, so I am leaving it in and will check later whether it is still needed. I need to confirm that the SDK module really declares these layouts and ids under these names. If it does not, the code will fail at compile time, which is the failure I would want.

R fields in a library module are not compile-time constants, so any switch on these ids would break. This file only passes the values to inflate and findViewById, so that does not apply here.

A test should inflate the view and check:
- the sticky header and the recycler are found and are not null;
- a day header has a white background and its title reads the formatted day of week and date;
- a venue header carries the computed background colour and the venue title.